Deleting an inventory transaction key text that was never stored should do nothing and report 0 rows. Today a soft delete on such a record can end up creating a new row, which is not what anyone asking for a delete expects.

Today `delete` in `DaoInv_trnkey_textImpl` sets `isdeleted` to 1 on the caller's record and hands it to `save`. `save` probably decides between insert and update by whether the key is already stored. So a record that is not stored yet likely goes down the insert path, and a "delete" then writes a brand new row. A related comment elsewhere in the project says that path resets the flag to 0, which would make that row a live one. I would rather not change `save`, because its insert path is correct for ordinary saves. Instead, `delete` itself should first check that the key exists and return 0 if it does not. The same guard goes into the sibling DAOs so they all behave alike.

If company or invtrnkey is null, there is nothing to look up, so I return 0 without querying. Otherwise I select by company, invtrnkey and langu. Langu is not null-checked first, so how a null langu behaves in that lookup still needs a look. If the select is empty, I return 0. Otherwise the soft delete runs exactly as before.

Tests should pin down three cases. Deleting a missing key returns 0 and inserts nothing. A null company or invtrnkey returns 0. Deleting a stored text still marks it with `isdeleted` = 1.